Several Compose screens, SocialNetworkContent among them, import and declare a local with an odd internal class, Composer$a_2$a, only to hold the result of Composer.Companion.getEmpty(). This ties the code to an unclear internal name. It should compile against the public Composer API without that dependency.

In SocialNetworkContent the remember block reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a final local typed as Composer$a_2$a, and rebuilds the view model callback when changedInstance reports a change or the slot equals that sentinel. The only use of the sentinel is an identity comparison with ==, so its static type adds nothing. Naming that class forces an import of an unclear nested type that probably is not part of the public runtime API, and the build depends on it resolving.

I will type the local as Object and drop the import. The == check still compares references, so whether the callback is rebuilt does not change. The same pattern appears in LeaderboardContent, ProfileTabsComposable, SinglePostPageOverlay, SinglePostPageLayout, ProfileRouteContent, TriviaUserInfoView, the skeletons and PredefinedTextContent, and each gets the same edit. The check that matters is that every file compiles with the import gone. A test could confirm that the callback is created on the first composition and reused across recompositions with the same view model.